ClearUiStateCallback takes its navigator as the unclearly named type w2.f0_2, while NewLoginActivity's navigation now runs on androidx.navigation.NavController. The callback should accept the NavController the activity holds, so the login flow's reset-then-back callback can be wired to it and built consistently.

ClearUiStateCallback is a Function0 that holds the NewLoginActivity, a navigator, and the sign-up, find-ID and find-password view models. Its comment says it does the same reset-then-back sequence as the action class. Today the navigator field and the matching constructor parameter are typed as w2.f0_2, and it is unclear what that type is. The activity now keeps a NavController from rememberNavController() in a lateinit navController property. The route callbacks, such as FilterStateUpdate, pass a NavController to moveNavigate and checkBackPressed. So a callback built around f0_2 does not fit what the activity hands out.

I will swap the import for androidx.navigation.NavController and retype the field and the constructor parameter. Field and parameter names and the rest of the constructor stay as they are. I am not merging this class into ClearUiStateAction. The two stay separate callback types, and ClearUiStateAction gets the identical retyping. Every call site that constructs either class needs a look so it passes a NavController. I also need to check that invoke's use of navigator still compiles against the NavController type. A test should build the callback with a NavController and confirm that invoking it clears all three view models and then triggers the activity's back handling.